The home screen's menu buttons are held in fields named `focus1`, `focus2` and `focus3`. Nothing in those names says which one is New Game, Help or Exit. Readers of the screen code and its tests have to look at the constructor to work it out. The fields should carry names that state each button's role. Behaviour stays the same.

HomeScreen builds three YeloFocus buttons, "New Game", "Help" and "Exit", stacked 20 pixels apart, and stores them as focus1, focus2 and focus3. Those names show up in the constructor, paint, pointerPressed, pointerReleased and probably in key handling. The test reaches into them too, checking IsFocus after up/down presses and tapping focus1 to start a game. Every reader has to map number to menu item by hand. I'll rename them to newGameFocus, helpFocus and exitFocus everywhere they're used. An enum or array indexed by position would also work, but it would change the structure for no gain. The hit-test logic keeps its strict comparisons and the coordinates stay as they are. GameOverScreen has a similar static focus1 that ExitScreenTest reads, so it gets a role name as well.

The fields are package-visible and tests access them directly, so HomeScreenTest must switch to the new names. Any other references to the old names need a search so the project still compiles. The test should keep asserting exactly what it does now. Up from the start leaves New Game focused. Three downs land on Exit with the other two unfocused. One up then lands on Help. FIRE opens HelpScreen, and tapping New Game opens GameScreen.